The comment item binding sets its text through a project-local TextBindingAdapter in app.binding.adapters. The other generated item bindings in the app point at adapters of the same name under several different packages, and some of those packages look wrong. The comment binding should route all its text writes through the standard data binding TextViewBindingAdapter, as the other item bindings are meant to. That gives one consistent text path that compiles cleanly.

Right now CommentItemBinding imports TextBindingAdapter from app.binding.adapters and calls its setText inside executeBindings when the 0x22 dirty bits are set. That covers agree, allText, content, tvUserName, tvNickname and time. Sibling bindings import a class with the same name from packages like text, adapters, adapter and app.binding.text, and a few even use bare annotation imports. So the text adapter is scattered and partly unresolved. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence) that fits these call sites. It also skips redundant writes when the text hasn't changed. Switching to it is simpler than fixing up the local adapter, and it needs no project code of its own. I only swap the import and the class name at each call. The visibility lines, the paired badge inversion, and the moreClick wiring stay as they are.

The same swap has to happen in TabItemBinding, VipRightItemBinding, the novel item bindings and ConsumeRecordBinding. In some of those files the fields also get renamed to the m-prefixed form, the annotation imports get corrected, and the click callback gets renamed. Those belong to their own files. Once nothing references the local TextBindingAdapter, it probably needs a look to see whether it can go. A test should bind a CommentInfo and check that each text view shows the expected string. It should also check that tvUserName and tvNickname both show user_name, and that null values leave the views empty instead of crashing.